The date filters on person search and enrollment queries only accept a small wrapper object around a kotlinx LocalDate. That wrapper has an unclear name and adds nothing. Callers and tests must build it just to pass a date. The queries should take a plain LocalDate directly.

Right now PersonSearchQuery.activeDate and EnrollmentQuery.date are typed as ff.v_2, a holder whose only payload is a `date` field. Because of that, every caller wraps its LocalDate in `new ff.v_2(...)`. TimeUtils.toEpochMillis then has to unwrap it through `date.date` before converting to a Java date and multiplying by 86,400,000. The wrapper carries no other information. I can't see anything about it that justifies an extra type in the API, and its name says nothing. So I'll drop it rather than rename it, and type the fields, constructors and toEpochMillis on kotlinx.datetime.LocalDate.

That means updating the local variables in PersonSearchProvider and DaoQueryProvider, and the tests in PersonSearchProviderTest, DaoQueryProviderTest and RemoteListsTest, which currently wrap fromEpochDays results. Null handling stays as it is: a null date still binds 0 and skips the window. I'll probably need to check for other users of ff.v_2 before removing anything. The existing tests should keep passing unchanged in meaning. They pin the epoch-day-to-millis conversion and the null/non-null date paths, for example the day-15 teacher enrollment that matches only e2.